The companies screen tests cover opening a company from the list, but nothing checks what happens when a user taps a company's logo on a job's detail page. That path should take the user to the company's sites page and show the right company and its job count. Without a test, a regression there would not be caught, so this navigation needs coverage.

Today CompaniesActivityTest only walks from the companies list into CompanyDetailActivity and checks the title, name and that the job-listing label ends with "Jobs". The job detail screen is another way into CompanyDetailActivity, through its company logo card, and no test covers it. I want a Robolectric test that builds JobDetail through its getIntent helper for job "6" with slug "team-leader-makati", which the backend fixture probably serves as "Team Leader" at "Acme Telecom". The test waits with idleUntil for tvJobTitle to show the title, then clicks CardCompanyLogo. I take the intent that gets started from shadowOf(job).nextStartedActivity instead of building one by hand. That way the test covers the extras JobDetail really sends, starting with type "sitedetail".

I then feed that same intent into CompanyDetailActivity and wait until tvJobListing reads exactly "3 Jobs". The exact count is stricter than the list test's endsWith, which I think is right for one known site. It depends on the fixture's job count for that site, which I still need to confirm. The company name sits in textView94, an id with an unclear name, so I assert "Acme Telecom" there. The new test needs android.view.View for the click and an import of JobDetail. JobDetailTest's new share test uses the same job, so both rely on that fixture.